The generated serializers for our request and response classes, ComprarBody included, open each object through a short `a(descriptor)` call on Encoder and Decoder. They should open it through the standard `beginStructure` entry point, so any encoder or decoder implementing the usual interface works. The output must stay the same.

Today `ComprarBody`'s `deserialize` calls `decoder.a(descriptor)` to get a `P4.a_2` reader, and `serialize` calls `encoder.a(descriptor)` to get an `x_2` writer. It is unclear what `a` does beyond handing back those wrapper types. Relying on it probably ties every serializer to that one shortcut rather than to `beginStructure`. I will open the structure with `beginStructure(descriptor)` and wrap the result in `P4.a_2` or `x_2` myself. That way all the per-field calls, the `z(descriptor)` default-skipping checks and the closing `y` call keep the same wrapper methods.

The same change has to go into every other DTO serializer: SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, ComprarResp, DeviceTokenResp, TituloBody, ScanResponse and probably more. Otherwise some classes will still depend on `a`. I still need to confirm that the wrapper constructors accept the composite encoder and decoder as-is. A test should round-trip `ComprarBody` with `qtd` null and with `qtd` set, with encode-defaults both on and off. It should also check that an encoder implementing only `beginStructure` serializes it correctly.